The profile tests in PersonalActivityTest still label their scenarios with "J07" and "J08" in the class and test comments. Anyone reading the tests without the planning document can't tell what those codes mean. The comments should describe the behaviour in plain words and stand on their own.

The class comment on PersonalActivityTest lists the two areas it covers as "J07 nickname and avatar, J08 addresses". The comments on the two tests open with "J07:" and "J08:". These codes probably point to a scenario list kept somewhere else. The code doesn't depend on them, and the test logic and method names are already independent of them. The comments already say what each test checks, including nickname storage, stock avatar retrieval from the media host, and adding, editing and deleting addresses. So I can drop the prefixes and keep the descriptions. The only rewording needed is capitalising the first word where a label used to sit before it.

I'm leaving the wording of the descriptions alone because it is accurate as it stands. Other test files probably carry similar codes and should be checked in the same sweep. Since only comments change, there is no behaviour for a test to pin down. The suite only needs to compile and run the same as before.